Changing the namespace URI of one WSDL import currently rewrites the URI on a Namespace object that the namespace manager may share with other imports. Every other import using that namespace silently switches URI too. Changing one import's URI should leave other imports untouched and give the edited import the namespace for its new URI.

Today setNamespaceURI on CSImportImpl updates the delegate and then, if _namespace is already set, calls _namespace.setNamespaceURI(namespaceURI) in place. The setup code already notes that an existing Namespace with the same URI is looked up through getNamespaceManager().lookupNamespace and shared rather than duplicated. So that in-place rename changes a shared object, and every importer of the old URI starts reporting the new one. Only when _namespace is null does it fall through to createNamespaceURI.

I'll stop mutating the Namespace. If the URI differs from _namespace.getNamespaceURI(), or either side is null, I clear _namespace and call createNamespaceURI, which looks up or creates the namespace for the new URI. When the URI is unchanged, the existing object is kept. That matters for the setNamespace path, which assigns _namespace before calling setNamespaceURI and expects its namespace to survive. A null URI has to be checked before equals is called. The comments describing in-place updates need rewording. A test should create two imports sharing a URI, change one, and check that the other's namespace URI is unchanged and that the first resolves to the new URI's namespace.